The location helper still checks and requests location permissions through the old phone-utilities helper. The bridge's device helpers now live in one device package, and other bridge code already uses it. This file should use the same permission helpers so the bridge relies on a single set of device utilities.

Today LocationUtils builds an ApiResponse.PositionInfo. If the activity holds neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION, it asks for both under PERMISSION_LOCATION_REQUESTCODE and reports nothing yet. The answer comes back later through onRequestPermissionsResult. The hasPermission and requestPermissions calls both go through PhoneUtils. Alongside this, AppUtils is moving its phone-number and IMSI lookups from PhoneUtils to com.norvarel.bridge.device.DeviceUtils, so LocationUtils should follow the same helper rather than keep a second one alive.

I only switch the three calls to DeviceUtils and add the import. The condition, the request code and the permission array stay exactly as they are. The new helper needs the same signatures and behaviour, and I still need to check that in DeviceUtils. Remaining PhoneUtils callers elsewhere probably need the same treatment. A test should check two cases: with both permissions denied, both are requested and no position is reported, and with either permission granted, no request is made.